In the order summary screen, picking a shipping method from the selection dialog sometimes applies the wrong method. The dialog lists only the active shipping methods, but when some methods are inactive, tapping an entry selects a different method from the full list. The cart is then updated with the wrong shipping option, and the wrong one is shown. This happens both from the "change shipping method" button and from tapping the shipping method text. Choosing an entry must always apply exactly the method that was tapped.

Both click handlers, on btModModalitaSped and on txtModSpe, build the dialog options from `activity.modSpedizione.filter { it.attiva }`. The `which` callback, however, indexes back into the unfiltered `activity.modSpedizione` and `modSpedizione`. When an inactive method sits before an active one in the list, the positions drift. `which` then points at a different element, maybe an inactive one. That element sets `selectedModSpedizione` and is sent as `ID_modalita_spedizione`. The -1 check also reads the wrong element, so the "send the first mode's ID" branch can fire, or be skipped, for the wrong entry.

My fix is to keep the filtered list in a local, `attive`, and build both the option names and the `which` lookup from it. That way the index and the list always agree. I could instead map `which` back to an index in the full list, but that is more work and easier to get wrong. Mapping options and selection from one list fixes it at the source. I leave the fallback branch alone. It still sends `modSpedizione[0]`'s ID from the full list, since the comment describes that as intended behaviour. The two handlers duplicate each other, so I apply the same change to both. Merging them into one helper would be nice but is not needed here. Other places that index `modSpedizione` by a dialog position probably deserve a look too.

Edge cases: if no methods are active, the dialog has no items and `which` never fires. If every method is active, the behaviour is unchanged. A test should set up a list where an inactive method comes before active ones, for example inactive, active A, active B. Selecting the first option must set `selectedModSpedizione` to A and send A's ID. Another case should put the -1 entry after an inactive one and check that the fallback ID is sent only when that entry is tapped.